The editor's right-click menu always greys out "Select in Navigator" in this test, even though the editor shows a file. The item should be usable and reveal the edited file in the application navigator. The test's expectation must change to match.

Today EditorContextMenuTest runs the Menu scenario through UiTestSupport.run and checks which context-menu items are enabled on selected text. It expects Cut, Copy, Paste and Select All (ids 17, 18, 19 and 22) to be enabled, and Select in Navigator (57) to be false. The old comment gives the reason: with no navigator present, that action has nothing to act on. That was the program's real behaviour, not something the test wants. With a working application navigator (a new ApplicationNavigatorTest drives one), an editor on a file should be able to reveal that file there. The action should be enabled whenever the editor has a file behind it.

The Menu scenario is unchanged, so I expect only 57's value to flip. The comment should now say the item works on the editor's file. The other four entries and the clipboard check ("text") keep their values, so any regression in them still shows up. Whether the item is enabled depends on the action's update logic elsewhere, probably through the navigator manager. I still need to check that update path, because this test only pins down the enabled flag, not the navigator's selection.